Fragments get their view-binding delegate through an oddly named helper, `h_2.J(this, …)`, which is imported from `kotlin.text`. It is unclear and easy to misread as a standard-library call. Every fragment should declare its binding through one readable helper in the app's own util package.

Right now ImageEditorFragment declares its `binding` with `h_2.J(this, ImageEditorFragmentBinder)`, and `h_2` comes from a `kotlin.text` import. That name says nothing about what it does. Every call site also has to pass `this` by hand, even though the receiver is always the fragment. Many other fragments repeat the same pattern, some through a fully qualified `kotlin.text.h_2.J(...)`: LoginFragment, SavePdfFragment, NotificationFragment, AppPageFragment, the sharing-setting screens and others. So this is a sweep across the codebase rather than a single fix.

I'll use the `viewBinding(...)` extension from `velmeria.vault.mobile.util`. It takes only the bind function or factory object, here `ImageEditorFragmentBinder`, and uses the fragment as its receiver. It should probably keep the same clearing-on-view-destroy behaviour as the old delegate, and I still need to confirm that. Files that used the qualified form need a new import instead of a swapped one. A test should check that `binding` resolves after `onViewCreated` and is released after the view is destroyed, including when the same fragment instance gets a recreated view.